A comment in SerialEdit's close-callback handling for "ocococ_snmainfile_query" says the row index was stored "at line 108". That line number is brittle and will go stale as the file changes. The comment should say where the index actually comes from, so readers are not misled.

When the serial query returns a non-empty list, the handler reads "index_" plus the page id from the page cache and passes it to Integer.parseInt. The comment above that explains the value was put there when the serial button was clicked. It points to a source line number, "line 108", and that reference breaks as soon as anything above it moves. I would rather describe the storage location, the page cache, than point to a line. I am not changing the code. The warning that parseInt throws on null, if the cache entry is missing, stays as it is, because that remains true.

Nearby classes are getting similar tidy-ups, such as clearer constant names and inlined locals, so this fits the same cleanup. Because only a comment changes, no behaviour shifts and no test needs to change. Still, I should check that the button-click handler really writes that cache key under the same name.